When a coupon is checked, for example when a course is opened with a coupon from a scholarship reward, the request does not name the course or product in the way the server reads it, so the coupon is not matched to that item. The check should send the same query as the existing coupon lookup on that path.

Right now `CouponApi2` declares `verifyCoupon` on the same "api/v2.1/students/coupon" path as `getCoupon`. Its doc comment admits the query names are inferred from the parameters: coupon, flow, price, examId, productId and so on. `getCoupon` already describes the query that endpoint actually reads: the client, a "for" value, an item type and an item id, plus the applied-from id, type, "for" and component. So the verify call probably reaches the server without the item the coupon should apply to. I could rename the queries on `verifyCoupon`, but that would leave two declarations of one endpoint that can drift apart. I'd rather delete `verifyCoupon` and have `DynamicCouponRepository.verifyCouponCode` call `getCoupon` with its arguments in order.

That brings a few follow-on changes. The optional arguments are nullable Strings, so I pass them through `orEmpty()`. The repository returns a non-null `CouponCodeResponse`, and I'm assuming `getCoupon`'s result can be null, so I throw when no coupon comes back; that signature still needs a look. `CouponCodeApplyViewModel` currently passes empty price and exam. Those slots now become "for" and the item type, so it should pass `productType` in both, matching what `applyCoupon` does. A test should open a course through `VelviRaActivity.start` with a coupon and confirm that the coupon request names the course "c1" as its item.